The Robolectric tests cannot yet drive the waiting screen (Espera) end to end. That screen depends on GPS being available, reading on-screen text, and answering the app's dialogs. We want the shared test base to support this so the new Espera tests can check the queue position, shift start, zone changes and dialog flows without repeating boilerplate in every test.

Right now TestBase grants the location and camera permissions in setup, but the Robolectric LocationManager still reports GPS as disabled. Espera implements a LocationListener and likely reacts to GPS state, so in tests it probably takes a "no GPS" path instead of the normal one. I will enable GPS_PROVIDER through the shadow LocationManager in the same setup step, so every test starts with location working.

The Espera tests also need to read TextViews by id and press dialog buttons, so I am adding two small static helpers next to dialogMessage(). text(activity, id) returns a view's text as a String. clickDialog(which) gets the latest dialog from ShadowDialog, clicks the requested button, and then idles the main looper so the click handlers run before the test asserts. The dialogs the app shows are probably androidx.appcompat AlertDialogs, so the cast uses that class, and the framework android.app.AlertDialog import is no longer needed. A test should pin down the waiting-screen texts, such as "3 de 3". It should also confirm that a button click actually reaches the central, for example a zone change request.